Discovery always binds its receive socket to the limited broadcast address, and setup messages always go to the speaker's hotspot gateway. That makes it impossible to run the app against a simulated speaker on one machine. Let solnodex.music.broadcast and solnodex.music.hotspot override these addresses.

Right now NetConstants fixes BROADCAST_ADDRESS at the literal "255.255.255.255", so the discovery socket cannot be pointed at loopback. The speaker's hotspot gateway, 192.168.6.1, is probably written out as a literal wherever setup sends its network configuration. I'll make BROADCAST_ADDRESS read the system property solnodex.music.broadcast and fall back to the broadcast literal. I'll also give the gateway a named HOTSPOT_ADDRESS so callers share one value. An interface constant is initialised once, when the class loads, so the property has to be set before NetConstants is first touched. If the property is set to an empty string, that empty value is used as it is.

For the hotspot I don't turn the constant itself into a property read. Instead, AudioDeviceSendManager routes every InetAddress.getByName through a resolve helper. That helper probably compares the target with HOTSPOT_ADDRESS and substitutes solnodex.music.hotspot when it is set, which covers callers that pass the address in directly. Tests should cover three cases. With neither property set, both addresses stay at their defaults. With the broadcast property set, its value is used. With the hotspot property set, messages for the gateway go to its value and other addresses are left alone.